The send button on the make-danmaku screen should save the current style settings and open the full-screen view. That path no longer fits the current view model and config entity. It reads state and a timestamp field that are not what the view model and entity now provide, and it asks the view model to start the full-screen activity in a way that no longer matches. Pressing send should store or reuse the config, refresh its time on reuse, record the playing state, and open full screen. Failures should stay silent, as before.

Right now SaveConfigCoroutine works inside with(viewModel). It reads underscore-prefixed backing fields (_textColor, _bgColor, _speedFactor, _opacityValue, _fontSizeIndex, _densityLevel, _optionFlag) and the application property. It passes the raw speed factor to dao.findMatch. On a match it copies the row with a new lastModified value. It then calls startFullScreenActivity(savedConfig) on the main dispatcher. The view model now exposes plain MutableLiveData properties such as textColor, fontSizeIndex, densityLevel, speedFactor and isPlaying, several marked @JvmField. The entity's timestamp is updateTime. So this code refers to members that no longer line up.

I'll read the public LiveData properties and keep the same null fallbacks: white, black, 1.0f, 0.1f, 0 and 2. The flag in the insert comes from isPlaying. The application comes from getApplication(). On reuse the copy refreshes updateTime. Full screen opens through MakeDanMaKuViewModelDanmu2sdk.startFullScreenActivity(viewModel, savedConfig), which takes the view model explicitly instead of resolving through the with receiver. That keeps it clear which object the call goes to. The lookup passes speedFactor * 30f. speedLevel sets speedFactor to level*2/30 + 1, so the stored speed is probably a scaled value and not the factor itself. I still need to check that the insert stores the same scaled number, because the comment above the fallbacks promises the lookup and the insert use identical values. It also matters that the float arithmetic gives the same result on both sides, or a match will silently fail and every send will add a new row.

The other call sites need the same treatment. SendClickListener should launch this coroutine on an IO scope and pass the text read from danmakuView.getText(). ColorPickListener should write textColorIndex and textColor. TextColorObserver should go through setTextColor. Exceptions are still caught and logged, and on failure nothing is launched. The entity, not the id, reaches the activity launcher.

A test should show three things. Saving twice with unchanged settings updates the existing row instead of inserting a second one, and the second save changes only updateTime. A fresh save inserts a row whose speed matches what findMatch later compares against. With the view model untouched, the defaults are used for both the lookup and the insert. A failing DAO call should leave the full-screen activity unstarted.